The daily step goal is stored apart from the user's other goals. It lives in the app's shared preferences, while the calorie, distance, duration and water goals live in the goals table of the database. Anything that reads goals from the table never sees the step goal. I want the step goal kept in the same table as the rest, so all goals come from one place. Callers should keep the same get and set behaviour, and the default of 6000 should still apply when no goal has been set.

Today PedometerPrefs.getStepGoal reads the int "stepGoal" from the "pedometerPrefs" SharedPreferences and falls back to DEFAULT_STEP_GOAL. setStepGoal writes it back with apply(). The other goals sit as columns of the single row in goalTableName, so the step goal is the odd one out. I keep the two public methods as they are, so callers don't change, and route them through a small GoalDao. That class reads or writes one named column of that row. A read returns the caller's default when the table has no row or the column is null. A write updates the existing row, or inserts one if the update touched nothing. Because the update carries only the one column, setting the step goal leaves the other goal columns alone. PedometerPrefs now needs a Context after construction to reach PedometerDbHelper, so I keep the application context in a field. I build the DAO on each call rather than caching a database handle.

Users who already changed their goal have it under "stepGoal" in preferences, and reading only from the table would drop them back to 6000. Whether to carry that value over still needs a look. Tests should cover four cases: an empty table gives 6000, a set followed by a get round-trips, a set on an empty table creates the row, and a set leaves the other goal columns unchanged.